Several names in the S4T list screen are misleading. The facilitator S4T call carries an unexplained "1" suffix, and the loop that caches S4T groups names its variables as if they were CPG groups. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In S4TListActivity the list call branches on PrefManager.getUserType(). Type 7 uses getFarmerGroupLeaderS4ts(userid); every other type uses getFacilitatorS4ts1(village_id). The "1" suffix suggests there is a second variant, but I know of none. In the response loop, each item's id and name go into cpgId and cpgName. They are copied into an Item, and the cached row is replaced through db.deleteS4t followed by db.createS4T. These are S4T records, so the cpg naming is leftover and confusing. I'll rename the API method to getFacilitatorS4ts, and the locals to s4tId and s4tName.

The rename of the interface method has to happen in APIService too. Its endpoint and villageid query stay the same. I should search for any other caller of the old name. AgriservicesFragment has the same cpg naming in its S4T loop, so I'll fix it there for consistency. Nothing functional changes: same endpoint, same delete-then-create order, same fields. A test only needs to pin down that the app compiles and that repeat loads still don't duplicate cached S4T rows.